On the withdrawal two-factor screen, a failed confirmation clears the entered code but leaves the confirm button enabled. The user can then submit an empty code. After a failure, the button should be disabled until a new code is entered.

When the 2FA confirmation fails, Withdrawal2FaViewModel handles it in two branches. The branch that reads result.error posts an ErrorEvent. The catch-all branch posts the generic oops_something_went_wrong message. Both then set _state to a non-loading LceState, copying the current data with twoFaCode reset to an empty string. That copy leaves isConfirmEnabled untouched. If it was true when the user pressed confirm, it stays true, so the screen shows an empty field next to an active button.

I am resetting isConfirmEnabled to false in the same copy in both branches. That keeps the code and the flag consistent in one state emission. The alternative is to recompute the flag from the code wherever the state is emitted. That would change more of the flow than this bug needs.

The code-entry path probably re-enables the button as the user types, but I still need to confirm that. The copy is on a nullable data, so when data is null nothing changes, same as before.

Tests should cover both failure branches. After each, the state should have an empty twoFaCode, isConfirmEnabled set to false, and isLoading set to false.